The `ItemImageBinding` fields have generic names: `titleText`, `subtitleText`, `imageView` and `imageCountText`. They do not say what each view shows in a milestone row: the milestone name, the "first time" label, the image and the date. Readers of the adapter and the binding implementation cannot easily tell which is which. The fields should carry names that match their roles.

The abstract binding holds four views. The constructor takes five, and imageNumText is accepted but not kept. In `MilestoneListAdapter.convert` the names mislead. `subtitleText` actually carries the "first time" marker. `titleText` holds `item.name`. `imageCountText` shows the date or is hidden when the date is empty. So I want to rename them to `content`, `firstTime`, `image` and `time`. I rename the constructor parameters too, so each one matches the field it fills. The parameter order must stay the same. Three TextViews sit side by side, and `ImageNumBindingImpl` passes them by slot position: slots 2, 1, 4, 5, 3. A swap would still compile but would bind the wrong views.

Other code has to change with this. In `ImageNumBindingImpl`, the `setTag(null)` calls, the comment that maps slots to fields, and the font setup in the dirty-flag branch all need the new names. In the adapter, the field references and the Glide `into` target change. A broader search for other users of these fields is probably worth doing. A test should check that `content` shows the name with the semi-bold font. It should check that `firstTime` shows only for first-time items, that `time` hides when the date is empty, and that `image` gets the default icon when the item has no image.